A base ad item never hands back a click URL. After the loader calls setPkgUrl with an address, getClickUrl still returns null, so anything that opens the ad's landing page on click has nothing to open. The stored address should be what getClickUrl returns, and an unset item should still return null. The class also has to compile against the reorganised ad packages: the parameter types and the click-handling type now live in new packages, and the old handler and default-handler classes are no longer used.

Right now getClickUrl in BaseAdItem simply returns null. setPkgUrl does not keep the value itself; it puts it into the extras map under the key "pkg_url". Nothing on the click path reads that key back, so the address is effectively lost. I could make getClickUrl look up the extra, but that ties a core getter to a string key and a generic map. I would rather keep the URL in a plain protected field that setPkgUrl assigns and getClickUrl returns. An item that was never given a URL then still returns null, as it does today. The catch is that the value stops going into the extras map. I still need to search for anything that reads "pkg_url" from the extras, such as reporting or serialisation code, and move it over.

The same file also has to follow the package reorganisation. The provider-side AdParams and AdParamsImpl now come from the provider packages. The click handler was typed as LogicHandler and built as DefaultLogicHandler; it becomes the adhandlelogic api AdParams type, built from its model implementation. initLogicHandler keeps its shape: it creates the handler lazily, then calls reset and setType(getActionType()). So I need to confirm the new type offers reset, setType and every other method the rest of this class calls on logicHandler. Subclasses that touch the protected field also need checking.

A test should pin down three things. First, setPkgUrl followed by getClickUrl returns the same string. Second, getClickUrl on a fresh item is null. Third, initLogicHandler builds a handler once, reuses it on later calls, and sets its type from getActionType.